The generated binding classes, including TransactionHistoryBinding, set their text through the project's own TextBindingAdapters helper and do not use the standard text-binding adapter from the data binding library. The text bindings should go through the library adapter instead. That gives one consistent text-binding path and lets the project-specific helper dependency go away.

In TransactionHistoryBinding's executeBindings, when the 0x12 dirty bits are set, the code toggles transactionList's visibility with BindingAdapters.setVisible. It then calls TextBindingAdapters.setTextValue(emptyText, emptyMessage). Other binding classes use the same helper through setTextValue or setText, so the app owns a second text-setting path that does the same job as the library's TextViewBindingAdapter.setText. I am replacing the call with TextViewBindingAdapter.setText and swapping the import. The app adapter might be kept and only its internals changed, but that would leave the call sites tied to custom code for no benefit.

I need to confirm that emptyMessage's type is accepted by the library adapter. I also need to check whether the old helper treated null or identical text differently. The library version probably skips text that has not changed and passes null on unchanged. A test should bind a message, then null, then the same text again to emptyText, and check the result against what the old behaviour showed. Every other class that imports TextBindingAdapters has to be migrated before that helper can be removed.